The remote screen config can't say whether voice input or text scanning needs premium, and tool screens have no clear accessor for the free request limit. Remote config should be able to lock voice and scan behind premium, and the limit should be readable by name, so these can change without an app update.

Today UiScreenConfig carries countToShowLimitedMessage and the banner-ad counts, plus a private hintPlaceCenter flag exposed through isHintPlaceCenter(). Nothing in it tells a tool screen that voice or text recognition is locked for free users. MainActivity now exposes the config through the DiscountCountConfig alias, so the fragments probably want intent-named questions rather than raw fields. I follow the existing hintPlaceCenter pattern: private backing properties with SerializedName keys isVoiceBlocked and isTextRecognitionBlocked, read through requiresPremiumForVoice() and requiresPremiumForScan(). freeRequestLimit() just returns countToShowLimitedMessage under a name that says what it means.

Both flags default to false, so a missing key or the in-app defaults from the parser leave voice and scan open. That needs a check against how the parser builds its fallback. A test should parse JSON with each key true, false and absent, and confirm freeRequestLimit() equals countToShowLimitedMessage. Call sites in the tool fragments still need wiring.